The location permission check in LocationActivity uses the fully qualified androidx.core.content.ContextCompat name in its calls, unlike the rest of the file, which imports its androidx classes. This makes the condition long and hard to read. The code should be tidied so the check reads cleanly, with unchanged behavior.

In checkPermissionAndLocate, on API level M and above, the activity checks both entries of LOCATION_PERMISSIONS with checkSelfPermission. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. ActivityCompat is already imported, but both ContextCompat calls spell out the full package path. That is only a style inconsistency and the calls work. I will add an import for androidx.core.content.ContextCompat next to the other androidx.core import and use the short name in both calls.

I still need to check that nothing else in the file imports or declares a different ContextCompat, because a name clash would force the qualified form. Other fully qualified references elsewhere in the file may deserve the same cleanup, and that needs a look. Behavior does not change. The condition keeps the same two checks joined by ||, and the request runs in the same cases. No new test is needed beyond confirming the project still compiles and the permission prompt still appears when either permission is missing.